On the home "find" screen, two things go wrong. First, tapping a category item whose title the server sends as null crashes the fragment instead of falling through to the default handling. Second, each time the category pager is rebuilt (for example on a data refresh), another page-change listener piles up on the pager, so page-indicator updates run repeatedly. Category taps should tolerate missing titles, and exactly one page listener should stay active after any number of refreshes.

The category grid's click handler routes by switching on item.title. A Java switch on a String throws a NullPointerException when the value is null. The comment already says unknown titles fall to the default branch, so a missing title should behave the same way. The smallest change that keeps the routing table as it is: switch on an empty string when the title is null. No case label is empty, so it lands in default. Guarding with an if before the switch would also work, but it would duplicate whatever default does.

Separately, the method that builds the category pages and indicator points calls mVpCategory.addOnPageChangeListener with a fresh anonymous listener every time it runs. It probably runs on every data load, so listeners accumulate and each one reacts to page changes, and old ones may reference stale indicator arrays. I'll keep the listener in a field, mCategoryPageListener. Before building a new one I remove the previous listener, then register the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners registered elsewhere on the pager, such as TwoLineViewPager's own. A test should rebuild the category section twice and check that the pager holds exactly one of our listeners. It should also check that clicking an item with a null title reaches the default branch without crashing.